The rendering and key-handling code is hard to read and risky to edit because it is full of bare numbers. Key codes are written as 48–57, 42, 35, 50, 53 and so on; game actions as 1, 2, 5, 6, 8; text and image anchors as 20, 24, 36, 40; and the menu font as getFont(0, 0, 8). Comments are needed just to say what each number means. The code should use the platform's own names for these values so it reads clearly without those comments. Key mapping, soft-key labels, HUD layout and the font must behave exactly as they do now.

In GameView, mapKey lets digits through when keyCode is between 48 and 57, and also lets through 42 and 35. For any other key it takes the game action and turns it into a digit using a chain of ternaries: action 8 gives 53, 1 gives 50, 6 gives 56, 2 gives 52, 5 gives 54, and anything else gives 0. The soft-key drawing calls drawImage with anchor 20. It draws the outlined labels with anchor 36 on the left and 40 on the right. Each of these anchors has a comment that starts by decoding the number. The values are correct, but a reader has to know the MIDP constant table to check them.

The problem is readability. Nothing is broken at runtime. Every number here matches a named constant in javax.microedition.lcdui. The key codes are Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The game actions are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. The anchors are sums of Graphics flags: TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40. I will use those names directly. That is better than adding private constants of our own, because a reader who knows MIDP recognises the platform names straight away. Because these are compile-time constants, the bytecode values do not change. Once the code says what it means, I can delete the comments that only translated anchor numbers. The comments about the 2-pixel offset and the outline still carry meaning, so I keep them.

One edge case needs care. GameView extends GameCanvas, so unqualified LEFT and RIGHT resolve to Canvas's game-action constants, which are 2 and 5. Graphics.LEFT and Graphics.RIGHT are different values, 4 and 8. In mapKey, the bare names are exactly what I want when comparing against the game action. In the drawing code I must always write Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM in full. A bare LEFT there would compile but give the wrong anchor. The same applies to FIRE, UP and DOWN: they are inherited from Canvas, so I can use them without a qualifier. The key codes can also stay unqualified inside GameView.

Other classes use the same numbers and should be changed in the same pass, so the code base stays consistent. DCloop3d compares the result of GameView.mapKey with 53, and its direction switch cases on 50, 52, 53, 54 and 56. Those become Canvas.KEY_NUM2, KEY_NUM4 and so on, which means importing Canvas there. Its comment about which key sets which flag should now talk in digits instead of raw codes. The menu font call getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. GameLogic's HUD draws with anchors 20 and 24, and those become Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. Other places in the project probably have the same kind of literals, and they are worth a look later. I will not expand this change to hunt for them.

I will keep the existing structure as it is: the labelled break, the nested ternary, and the literal colour values like 16777215. Turning the ternary into a switch, or naming the colours, would be a separate readability change. Mixing that in here would make it harder to confirm that no value has changed.

A test should check that behaviour is unchanged. mapKey should still return the digit codes for 0–9 and for star and pound. It should return the KEY_NUM5, 2, 8, 4 and 6 codes for the FIRE, UP, DOWN, LEFT and RIGHT actions, and 0 for anything else. The soft-key labels, the score and the coin counter should render in exactly the same positions as before. The menu font's height, which GameLogic uses to lay out the train cars, should also stay the same.